Our Gson adapter's `read` and `write` methods upcast their arguments with `(Object)` before passing them to `Intrinsics.checkNotNullParameter`. The casts add nothing and make the methods harder to read. Remove them across the codebase while keeping the null-check behaviour exactly the same.

In ReplaceLineEndAdapter, `read` checks `in` and `write` checks `out` by calling `Intrinsics.checkNotNullParameter((Object)in, "in")` and its counterpart for `out`. Both `JsonReader` and `JsonWriter` are already reference types, so Java widens them to `Object` without a cast. The cast has no effect on overload resolution, on the check itself, or on the parameter name in the message. Dropping it changes no bytecode that matters, so `read` and `write` behave exactly as before. Each still fails fast on a null argument and reports the same name.

The same redundant casts sit in the other adapters, the track view's `onDraw` and its constructor, the settings noop service, and the `areEqual` calls in the event classes' `equals`. I'm cleaning all of those in one pass rather than only this file. No new test is needed. Existing adapter tests should still pass, and compiling is the real check.